The level-clear wait in TileMap compares the jingle player's state against the bare number 400, and a comment is needed to explain what it means. Make the check say in the code that it waits while the player is started, with no change in behaviour.

Right now, after a level is cleared, TileMap checks whether GameScreen.gameEngine.context.clearPlayer is non-null. If so, it loops while getState() returns 400, sleeping a second each pass so the clear jingle can finish. The 400 is the MMAPI value for a started Player, and only the comment above the loop says so. A reader has to trust that comment, and a wrong value could slip in without anyone noticing.

I'll compare against Player.STARTED, the constant the API defines, and import javax.microedition.media.Player for it. That's better than defining a local constant, because the API constant is the single source of that value. The comment can then just describe the once-per-second polling. The behaviour stays exactly the same: the null guard, the sleep, and the catch are untouched. Other numeric Player state checks elsewhere in the project probably deserve the same treatment, and they still need a look. A test should confirm that the loop exits once the player leaves the STARTED state.